In the found-page resource list, tapping the star (collect) area on a row does nothing. Copy works on every row type, but the star never responds, so users cannot collect a resource from the list, the star count never changes, and nothing shows up later in their collections. Tapping the star on any of the ordinary resource row layouts should collect that item. Its star count should go up by one straight away, and the item should then be listed among the user's collections. Collecting is a core action on this page, and right now the star looks tappable but is dead.

The adapter's bind step in FoundPageFragment branches on viewType and casts the generic binding to one generated class per layout: ItemFoundResViewType2Binding, Type3, Type5 and so on, with the branch just before Type2 handling the first layout. Each branch applies GeneralUtils.setTextTypeFont to its text views. Most of them also call toShowNoteText with their own view references, some passing tvCc and others llcc. Every branch wires includeCopy.llCopy to onCopy(bean). None of them sets a listener on containerSc, so the star area on each row is inert. That explains the bug: nothing connects a tap on the star to the collect action.

My fix is to wire containerSc in each branch to onCollection(position, bean), next to the copy wiring. It needs the position as well as the bean, probably because after the request succeeds it must update the bean's star state and count and then refresh just that row, not the whole list. The copy action only needs the bean, which is why onCopy takes one argument.

A tempting alternative is to register the listener once, outside the viewType chain, so I don't repeat it. The chain itself argues against that. Each layout is its own generated binding class with no shared typed accessor, and that is why onCopy is already wired separately in every branch. Reaching containerSc generically would mean findViewById on the root, which gives up the typed access the rest of the method relies on. Keeping one line per branch matches the existing pattern and keeps each layout's wiring in one place.

I need to cover every branch whose layout has a star container. That includes the first layout and Type2 through Type7. It also includes the branch for RES_ITEM_VIRE_TYPE8; that constant has an unclear spelling, but it is still a resource row with a copy button. Type4 and Type8 don't call toShowNoteText, but they still get the star listener, because the note handling has nothing to do with collecting. The RES_ITEM_VIRE_TYPE9 branch and any later ones still need a look to see whether their layouts have a containerSc, and whether they should collect in the same way. I also need to confirm that containerSc exists under that id in each layout I wire, or the binding field won't be generated.

The lambda captures position at bind time. If rows are inserted or removed without rebinding, that index could be stale, so onCollection should probably check it against the current data or rely on the usual rebind after a list change. Double taps while a request is in flight are another thing onCollection should probably handle itself, so one tap doesn't turn into two collections or an immediate un-collect.

The test should drive the real path. It opens the list, takes the first row as a Type3 binding and remembers its tvName. Then it performs a click on containerSc and waits until that row's tvSc reads "1". It should also assert that the bound item data's star field is 1, so the model is updated and not just the label. Finally it opens the collections view and checks that it holds exactly one entry whose name matches. That proves the tap reached the server-side collection and was not just a local counter change.